On the video topic screen, the embedded player page does not render as intended. Everything after the "#" in the black background colour is lost, so the page is cut short. The page should load in full, with the black background and a playable, looping, muted video.

The video topic screen builds a small HTML page with a body style of "background:#000000" and a video tag. It then hands the page to webView.loadData. loadData treats its content as a data URL, so the first "#" is read as the start of a fragment. Everything after it is probably dropped, including the rest of the style, the video element and the closing tags. The video path can also carry a "#", since TextUtils.htmlEncode leaves "#" as it is.

I could percent-encode "#" myself, or switch to base64 encoding. Calling loadDataWithBaseURL with a null base URL avoids the data-URL parsing altogether and keeps the markup readable. A null base means relative URLs do not resolve, but the video path is probably absolute, which still needs a look.

A test should load a topic and confirm that the full page renders. It should cover a black background, a video element present, and a path containing "#".